The directions leg model and its Moshi adapter pull their kind enum from an unrelated `app.order5` package. The adapter also imports Moshi's internal helpers from the wrong location. The kind type should live with the directions model, and the adapter's imports should resolve, so the module compiles cleanly on its own.

Right now `DirectionsLeg.kind` is typed as `LegKind`, imported from `app.order5`. The hand-written `DirectionsLegJsonAdapter` mirrors that in three places: its `kindAdapter`, the adapter lookup, and the nullable local used while reading. That adapter also imports `missingProperty` and `unexpectedNull` as top-level functions in `com.squareup.moshi.internal`. The Moshi version in use probably exposes them only through `Util`, so those imports need to go through `Util`. The dependency on `app.order5` drags an outside package into the directions model, so I'm switching everything to a `DirectionsLegKind` type next to `DirectionsLeg`.

I'm retyping rather than adding a typealias because a typealias would keep the cross-package import I'm trying to remove. `DirectionsLegKind` has to exist with the same constants and JSON names as `LegKind`, or existing payloads stop parsing. That still needs a look, along with any other code that builds or matches on a leg's kind. A test should round-trip a leg through the adapter for every kind value. It should also check that a missing or null `kind` still fails through `missingProperty` or `unexpectedNull`.